Tapping a unit in the search results should open that unit's popup card. The result callback currently points at a launcher object on `PopupCardActivity` that the activity does not offer, so this path is broken. The popup must open with the usual default for whether it closes.

When the callback gets a non-null unit id, it builds a context from the `UnitSearchResultFragment` and calls `PopupCardActivity.Launcher.launch` on a `PopupCardActivity.launcher` instance. `PopupCardActivity` exposes a nested `Companion` and a static `start`, not a launcher. That class has a static `startWithDefaults(companion, context, unitId, shouldClose, mask)`, and its comment says bit 4 of the mask marks `shouldClose` as omitted. I will point the call at `PopupCardActivity.Companion` and `startWithDefaults`. The arguments stay the same: context, id, `false`, mask `4`. I still need to confirm that a static `Companion` instance field exists next to the nested class.

Other callers are moving to the new static `PopupCardActivity.start(context, unitId, shouldClose)`, and that would be tempting here. But it would pass `false` as a real value. With mask 4, `false` is only a placeholder and the companion's default applies. Calling `start` could change behaviour if that default is not `false`, so I keep the defaults route. The null-id branch is unchanged. A test should check that a result tap starts `PopupCardActivity` with the unit id and the default close behaviour.